The quote-table base activity's per-column arrays are being renamed. The sort ids are now `columnIds`, and the CellFormatter column ids are now `columnIndexes`. The old names, `sortFieldIds` and `displayFields`, did not make clear that both arrays line up with the table's columns, as `columnTitles` does. The "我的自选" watchlist page still assigns the old names, so it no longer builds. It should set its columns through the new names. Every layout (futures, the alternative stock layout and the default stock layout) must keep exactly the same titles, sort ids, requested fields and displayed cells as now.

`MyStockActivity` fills in the column configuration that `AbstractBaseHListActivity` declares. It does this in two places: once during initial setup, and again in a later method that rebuilds the columns. In each place it picks one of three layouts. The futures layout has 18 titles. The other two are stock layouts, with 13 titles ("名称" … "换手") and 15 titles ("证券名称" … "市净率"). Each layout assigns `columnTitles`, an int array of sort field ids, `requestFields`, and a byte array of CellFormatter column ids. Today those two arrays are written as `sortFieldIds` and `displayFields`.

The base class now declares them as `columnIds` and `columnIndexes`. Its doc comment describes `columnIds` as the columns' sort field ids. It describes `columnIndexes` as the CellFormatter column ids, one more than the titles because the first title covers both code and name. `QuoteListAdapter` already passes `activity.columnIndexes` to `CellFormatter.buildCells`. So this class is the piece still using the old names, and it will not compile until it follows.

I could keep deprecated aliases for the old names in the base class. That would not work here, because these are plain public fields, not accessors. Two fields holding the same data would drift as soon as one page assigned one and the adapter read the other. The clean fix is to rename at every assignment site. There are six here: three layouts in each of the two configuration passes. Each becomes `columnIds` for the int array and `columnIndexes` for the byte array. The array contents stay exactly as they are, and so does the order of statements within each branch. In the default branch of the second pass, the byte array is assigned before the int array, and I leave that order alone. `requestFields`, `columnTitles`, `currentTitle`, the `refreshHeader()` call and the futures-only `sortMode = 0` are untouched. The comment explaining why only the futures layout resets `sortMode` still holds.

The main risk in a rename like this is swapping the two arrays. They differ in type, int versus byte, so the compiler catches a swap across types. Within each array, though, the values must stay exactly what they were. Otherwise a sort request would go out under the wrong field id, or a cell would render the wrong CellFormatter column. I also need to catch both passes, not just the initial setup. A missed site in the rebuild method would not compile, so the build itself guards against a partial rename. Other subclasses of the base classes, and anything else that reads the old names, probably need the same treatment and still need a look.

The lengths still line up with the base class's rule for `columnIndexes`. There are 14 ids for 13 titles, 16 for 15, and 19 for the 18 futures titles. The rename does not change any length.

A test should confirm that each layout still produces the same configuration as before. For the futures and both stock layouts, in both the initial setup and the rebuild, it should check that `columnIds` and `columnIndexes` hold the expected values and lengths. It should also check, through the adapter, that the cells built from `columnIndexes` match what `displayFields` produced. Beyond that, the whole project must compile with no remaining references to `sortFieldIds` or `displayFields`.